The DAO implementations in the persona data layer do not agree on what a database is. PhotoDao_Impl takes a project-local Database type, and sibling DAOs take other local types with unclear names. None of them takes Room's own RoomDatabase. The converter lists also spell out kotlin.reflect.KClass in full while importing an unrelated local KClass. Every DAO should accept the real Room database and use the standard Kotlin KClass, so the generated database class can build them consistently.

Right now PhotoDao_Impl holds its connection as a final field of type unnamed.Database. Its constructor takes the same type. That does not match what Room hands a DAO, which is a RoomDatabase. The same split runs through the package. VaultKeyDao_Impl also uses the local Database. PersonDao_Impl and PasswordFolderDao_Impl use a type called h92, whose role is unclear. The document and password-entry DAOs import a local RoomDatabase from the unnamed package. Whatever constructs these DAOs has to juggle several database types, and none of them is androidx.room.RoomDatabase.

I'm settling on androidx.room.RoomDatabase for both the __db field and the constructor parameter. I could keep a local wrapper or alias, but that would only carry the mismatch forward. The same applies to KClass. The file imports unnamed.KClass, yet Companion.getRequiredConverters already returns List<kotlin.reflect.KClass<?>> written out in full. So I'll drop the local import, import kotlin.reflect.KClass, and use the short name. The method still returns EmptyLists.INSTANCE, so its behaviour does not change.

Other code has to follow. The generated database class, or whatever calls new PhotoDao_Impl, must now pass a RoomDatabase. DatabaseUtil and the adapter helpers have to accept that type wherever __db reaches them, and I still need to check each of those call sites. Any remaining users of unnamed.Database or h92 should be reviewed too. A test should construct PhotoDao_Impl from an in-memory RoomDatabase, run an insert, query, update and delete, and confirm that getRequiredConverters returns an empty list.